In DataUtils, the two day-count helpers keep their parsed timestamps in a local named `creadeTime`. That name is misspelled, and in the method that parses `getEndTime()` it also names the wrong thing. Please rename these locals so each says what it holds. The calculations must not change.

Both helpers in DataUtils follow the same pattern. They return 0 when `dataBean` is null, read `System.currentTimeMillis()`, parse a date string with `VeDate.getStampFromData`, and divide the gap by `VeDate.ONE_DAY_STAMP`. The first method parses `getCreateTime()`, then adds 1 to the elapsed days. The second parses `getEndTime()` and computes the days remaining without adding 1. Both name the parsed value `creadeTime`. In the first that is only a typo. In the second it tells the reader a creation time is involved when it is really the end time, which makes the subtraction order easy to doubt.

I am renaming the local to `createTime` in the first method and `endTime` in the second, so each name matches its getter. Everything else stays as it is: the arithmetic, the casts, the `+ 1` in one method and not the other, and the `ParseException` handling. The variables are locals, so no caller is affected and no test needs to change. The existing day-count expectations, if there are any, should still pass.